Two behaviours of the server command layer in the admin client are wrong and have no tests. First, when the VPN static client lists end with the "#@#" marker, the marker pair is sent to the server as if it were a real client. Second, when the mail service name is not bound in the registry, the admin sees the "not bound" error but the command does not cleanly fail with the usual unreachable result of 7. Both should behave correctly and be covered by tests, so that regressions are caught.

In setVpnProperties, the loop that copies cidrIpAddress and windowsHosts into args uses `a != null && b != null || !a.equals("#@#")`. For the marker entry both values are non-null, so the left side is true and "#@#" is copied into the command. A null address makes the right side dereference null. The condition has to require both entries to be non-null and the address to differ from the marker, all joined with AND. My test passes one real pair followed by the marker in both arrays. It expects the command to end with "a1 h1 null null", which shows the copying stopped at the marker.

getRainmailsService catches NotBoundException, shows "The specified ip address is not bound to server" and returns null. Callers then probably fail on the null rather than reaching their RemoteException handling. I could add a null check in every caller, but there are many of them. Instead, after the error I return a proxy of RIrainmails whose every method throws RemoteException. The existing catch blocks then return 7 without changes. I am also updating the comment on that method to describe the new behaviour.

To test this, the test class needs the registry and the exported rainmails stub as static fields instead of locals in scriptedServer. The test unbinds "rainmailsReg", calls changeMachineName("mail2") and asserts that it returns 7. It rebinds the stub in a finally block so other tests keep working. It also checks that the first message recorded after the call is the not-bound error. That catch path in ServerCommands now also shows "Server is unreachable", so I only assert the first new message.